Uploads from SY LoRa ZhiDu gas meters that use their own key decode into garbage, so state, battery, time, volume and money values come out wrong. Upload decoding should use each meter's configured key so the readings are correct for every meter.

The upload command reads the barcode from bytes 5 down to 2 of the frame. It then decrypts the body, from offset 6 for length minus 7 bytes, through TSZhiDuNewCmdTools.deEncrypt. The key it passes is the fixed hex string "000102030405060708090A0B0C0D0E0F". Any meter with a different key therefore yields meaningless plaintext, and getMeterState plus every later field read from it are wrong. The fix is to pass tsMeter.getKey() with spaces removed, because stored keys may be written in spaced hex. The meter object already carries the key, so I don't want a second default or a per-type constant. If getKey() can be null for a meter that was never configured, this would throw. I still need to check whether every meter gets a key. Other SY commands should probably be checked for the same hard-coded value.

A test should set a key other than the old fixed one and encrypt a known body with AES/ECB/NoPadding under that key. It should then build a frame from the barcode bytes and the ciphertext and run UploadSy decoding. It should assert BARCODE, battery, meter time, TotalUsedValue, BlanceDateValue, SpareMoney (a negative value) and RechargeCount, which shows the meter's own key was used.